Several classes still route simple string checks through a project-local StringUtils helper that duplicates what the Kotlin standard library already provides, and the call shapes differ from place to place (contains versus containsChar, optional default arguments, an unclear trailing numeric argument on indexOf). We want these call sites to rely on the standard library's string functions directly, with exactly the same results as today, so there is one well-understood implementation and the local duplicate can eventually be retired.

In this class two places lean on StringUtils. The extracted-text builder sets FLAG_SINGLE_LINE when StringUtils.containsChar finds no '\n' in the annotated text, and 0 otherwise. The picker-URI check takes the authority, keeps the part after the last '@' through StringUtils.substringAfterLast with the authority itself as the fallback, then tests the host for "photopicker" or "cloudpicker", checks the "media" host with a first path segment of "picker" or "picker_get_content", or accepts any path starting with "/picker". Every one of these is case-sensitive.

I'm switching each call to the matching function in kotlin.text.StringsKt and passing arguments explicitly rather than trusting overloads. Case sensitivity stays explicit through ignoreCase false, and substringAfterLast keeps its missing-delimiter fallback as the third argument, so an authority without '@' is still used whole. I'm not rewriting these with String.indexOf or other JDK methods, even though that looks simpler, because the point is to match the Kotlin semantics the rest of the codebase expects and to keep the edit mechanical. The operator-precedence comment about && binding tighter than || still holds, since the shape of the condition stays the same.

The same treatment is needed in the other classes using StringUtils. The trickier spots are the two-argument substringAfterLast in the LUT code, where I should give the fallback explicitly, and an indexOf call with a bare 6 whose meaning is unclear; there I'll pass a start index of 0 and ignoreCase false. Whether StringUtils can then be deleted still needs a look. Tests should pin FLAG_SINGLE_LINE for text with and without a newline, and picker detection for a user-info authority, the media host with each first segment, a "/picker" path prefix, and an upper-case host that must not match.